The date-formatting helper in StringUtils uses the locals `d` and `dd` for the parsed user time and the current time. The names say nothing about their purpose, so the same-year check is hard to follow. Give them descriptive names without changing the output.

Right now the method parses `user_time` with `formatter` into `d` and creates `dd` as the current `Date()`. It compares their `year` fields to set `flag`. If the years match it formats with `formatother`, and otherwise with `format`. The comment already explains the intent: "MM-dd HH:mm" for the same year, "yyyy-MM-dd HH:mm" for any other year, and "" when parsing fails. The only problem is that `d` and `dd` hide which value is which. I'm renaming them to `userDate` and `now` so the comparison reads the way the comment describes it.

This is purely a rename. Control flow, the ParseException handling, the formatters and the deprecated `year` accessor all stay as they are. Replacing `year` with Calendar would be a behaviour-adjacent change, so I'm leaving it for now. Because the names are local, nothing outside this method needs updating. A test should pin down that a current-year input gives the short form, a past-year input gives the full form, and malformed input still falls back as before.